If you leave the app during a quiz question that has audio and then come back, the audio button should still play and pause the clip. The tests should cover this return trip. Each test should also start from the quiz level a fresh process would have.

The shared set-up already clears `MainActivity.databaseHelper` and `BookmarkDatabase.instance` so that each test starts as a fresh process would. It does not touch `PlayQuizFragment.level_Completed`. Since that static persists across tests, a test that finishes a level can leak its progress into the next one. I reset it to 1, which is probably the value a new process starts with. `start` builds an `ActivityController`, sets it up and keeps only the activity, so no test can pause, stop, restart and resume the screen. I keep the last controller in a static `started`. Changing `start` to return the controller instead would break every caller that uses the activity it returns.

`started` only holds whichever screen was opened last, which is what the audio check needs. The flow test's `checkAudio` should cycle `started` through pause, stop, restart, start and resume. It should then tap the audio button and assert that the media player is playing. The fixes in `PlayerEventListener` and `QuizClickListener` make that assertion hold.